The search activity's field names are vague: "identifier" does not say it holds the tab index, and "displayItems" does not say it is the filtered list of videos. Rename them so the search code reads clearly, with the full-screen player behaving exactly as before.

Right now the search result click listener builds an intent for FullScreenVideoActivity. It puts the activity's identifier under "extra_video_indentifyer", copies displayItems into a fresh ArrayList for "extra_vide_array", and relies on the tapped position indexing into that copy. With the activity's fields becoming tabIndex and filteredVideos, this listener has to read the new names or it stops compiling.

Nothing about behaviour should move. The extra keys keep their existing spellings, because the player probably reads them by those exact strings. The copy still comes from the same list the adapter shows, so positions still line up. The search result callback needs the matching rename, and its adapter call becomes setVideos, while the plain assignment keeps filteredVideos the same object as allItems. The comment above the copy still names displayItems and needs a look. A test should check that tapping a result passes the tab index and the right video at the tapped position.